The Salesforce query reader has fallen out of step with the rest of the adapter, which now uses the reworked query model: mapped columns are reached through getColumn, filter nodes expose the compared column through their child, and Salesforce columns are SforceColumn everywhere. The reader still uses the older accessors. It also picks the wrong thing as the key for its batched "WHERE … IN (…)" statement: it takes the table of the referenced column instead of the column itself. The reader should build and run its queries correctly against the current model.

Today the constructor and the SOQL builder read each selected column through queryDefinition.getColumnSpec(i), and the constructor casts its column to SforceColumn. The key column for the IN clause comes from a cast chain: the filter is cast to ArrayValueNode, its getValueNode() to ColumnReferenceNode, and then getColumn().getTable() is cast to SforceColumn. That last step is the real defect. A table is not a column, so the cast can fail, and even the comment calls the result "the table of the column". The SQL needs the name of the column that the filter compares. getMetadata returns queryDefinition.getParent().getTable(), which also relies on the old shape.

I'll follow the pattern SforceSoqlWriter now uses in visitArray. It takes node.getChild() and reads getColumn().getColumn() to reach the SforceColumn. Here I take keyColumn from ((ArrayValueNode) filter).getChild().getColumn().getColumn(), so the IN clause names the compared column, and ColumnReferenceNode is no longer needed. The per-index column lookups become getColumn(i). getMetadata moves to queryDefinition.getMetadata().getIndexInfo(). That accessor name is unclear to me, so I still need to confirm it yields the NativeObject that callers of ResultBase.getMetadata expect.

The reader still accepts only an array-value filter. Any other filter shape still fails with a ClassCastException, and the updated comment says so. Callers that build reader queries probably always pass that shape, but I should check. The batching that trims the SQL back to the fixed prefix stays as it is. A test should check that the generated statement reads "FROM <table> WHERE <key column name> IN (" for an array filter on a known field. It should also check that the columns array holds the SforceColumn for each index, with qualified names when related fields are present, and that getMetadata returns the expected object.